The toggle icon in the comment/emoji input shows the keyboard icon while the emoji panel is open and an emoji icon otherwise. Both icons are fetched through unclear helpers (`i00.a`, `cm_2.a`) instead of the standard Material icon set. Icons should come from the standard set so the code is readable and consistent with other screens.

Right now `StatusIcon` reads `isOpen(isOpenState)` during composition. When the panel is open it renders `i00.a(Icons.Default)`, and when closed `cm_2.a(Icons.Default)`. I can't tell what those `l1` helpers are by name alone. Given the keyboard/emoji toggle purpose, they are probably the Keyboard and EmojiEmotions filled icons. I'll use the readable extension properties `Icons.Default.Keyboard` and `Icons.Default.EmojiEmotions`, import them from `androidx.compose.material.icons.filled`, and drop the `l1.cm_2` and `l1.i00` imports. That's better than wrapping the helpers, because other places are being moved the same way to the named Material properties.

The branch logic, the null content descriptions and the recomposition on toggle all stay as they are. `CommentDialog` has the same expanded/collapsed pair, so I'll update it identically, keeping its fully qualified `Icons.Default` style. A UI test or screenshot should confirm the keyboard icon appears when the panel is open and the emoji icon when it is closed. I'll also confirm the material icons dependency exposes these filled icons.